The add-identify-photo list item needs a label that marks a photo as required. The layout should carry this marker, and the binding should expose it so the adapter can show or hide it for each slot. Then users can see which photos they must supply.

Right now `inflateBinding` looks up the error flag, guide image, guide title and local image by id. Once `localImage` is found, it builds `ItemAddIdentifyPhotoBinding` from those four views plus the root `ConstraintLayout`. The new "must" marker, an `AppCompatTextView` with id `feat_id_identify_item_add_identify_photo_must_flag`, has to be bound the same way. So I nest one more `findChildViewById` check, and I only return the binding when `mustFlag` is non-null. That keeps the existing pattern, where any missing child falls through to the failure path that follows.

The binding class's constructor also changes. It now takes the root first, then errorFlag, guideImage, guideTitle, localImage, and finally mustFlag. So I need to check that the class declaration matches this argument order and that the layout XML defines the new id with the right view type.

A test should inflate the item and check that `mustFlag` is non-null. It should also check that each property points to the view with the matching id, so a swapped argument order gets caught.